When a stat record lookup by id finds no row, the database connection is never released, and the same leak happens in the package model's record reader. The connection should always be released once a read, or a read followed by an update, has finished. Otherwise connections pile up after misses.

Right now readRecord in StatModel calls super.release() only inside the branch that fills the record from the cursor. When the query matches nothing, that branch is skipped, so even a caller passing shouldCloseConnection as true keeps the connection open. addEvent passes false on purpose so the connection stays open for the update. But nothing releases it afterwards, whether or not a record was found and updated. PackageModel's reader has the same shape. Its list reader passes false per row and then never releases at the end.

I am moving the shouldCloseConnection check so it runs after the row branch and fires whether or not a row came back. In addEvent I am adding a single super.release() after the optional update, so every path closes the connection. The same fix goes into PackageModel, with a release after the row loop. Other callers that pass false probably need the same check. Tests should cover a lookup with a missing id and addEvent on a missing id, and confirm that release happens exactly once on each path.